The static inflaters on our binding classes have inconsistent names. DeliveryFragmentBinding and others use inflateView/inflateViewWith, while some classes already use inflate for the three-argument form but inflateWithComponent for the component variant. Callers should be able to use one `inflate` name across every binding class.

DeliveryFragmentBinding exposes inflateView(inflater, parent, isAttachedToParent), which fetches and discards DataBindingUtil.getDefaultComponent() and delegates to inflateViewWith with a null component. That method casts the result of ViewDataBinding.inflateInternal for LayoutIds.fragment_livraison. Other bindings mix in inflateWithComponent for the same job. The behaviour is fine. The problem is that callers have to remember which method name each class uses. I'll rename both methods here to inflate and keep them as overloads. The four-argument version with the trailing Object is not ambiguous next to the three-argument one, so there is no clash.

The bodies stay as they are, including the parent and isAttachedToParent pass-through and the cast, and so does the doc comment about passing false from onCreateView. Every caller of inflateView, inflateViewWith and inflateWithComponent across the project has to be updated. A quick search is needed, because the old names will simply fail to compile. A test should check that inflate(inflater, parent, false) returns a DeliveryFragmentBinding whose root has no parent.